NavGuideRsp, like several other JCE structs nearby, does its display, equality, reading and writing through helper classes imported from z6 with names such as b_2, c_2, d_2 and f_2, calling methods like j, C, h, i and m. These names say nothing about what they do. That makes the struct hard to read and hard to check against its peers, and it ties the class to an unclear package. The struct should use the standard com.qq.taf.jce types and their descriptive method names. Serialized behaviour must stay exactly as it is: same tags, same null handling.

NavGuideRsp holds two list fields, route_ids under tag 0 and routes under tag 1. Today display builds a b_2 and calls j for each field. displaySimple uses C, passing true for the first field and false for the last. equals compares the fields with f_2.h. readFrom takes a c_2 and calls i with the static templates cache_route_ids and cache_routes, reading neither field as required. writeTo takes a d_2 and calls m for each list, and only when that list is non-null.

This is a straight rename. b_2 maps to JceDisplayer, c_2 to JceInputStream, d_2 to JceOutputStream and f_2 to JceUtil. j becomes display and C becomes displaySimple. h becomes equals, i becomes read and m becomes write. The sibling structs that change with this one, LimitArea, ForkPoint and QRouteGuidanceSetTrafficStatusInParam, use the same mapping, so using it here keeps them consistent. I keep the structure exactly as it is. Tags stay 0 and 1, the cache templates stay the same, and the boolean arguments to displaySimple keep their order. The null checks in writeTo also stay, so a null list is still skipped while an empty non-null list is still written. I don't restructure hashCode or the other methods, because the aim is readability and not a change in behaviour.

One thing needs a look. readFrom and writeTo must still override JceStruct's abstract methods once their parameter types change. That probably holds only if JceStruct already declares them with JceInputStream and JceOutputStream, so I should check that the struct still compiles as an override. I also need the overloads of JceOutputStream.write and JceInputStream.read that take collections to resolve for ArrayList, just as m and i did. Other files that still import the z6 helpers need the same treatment, so the package stays consistent.

A round-trip test should write a NavGuideRsp and read it back. It should cover both lists populated, one list null (which then reads back as null, since the field is optional) and an empty list (which is still written). It should assert that tags 0 and 1 land where expected. Another check should confirm that equals still compares both lists.